The object state handlers in the ObjectF class each start by casting their TELEGRAM parameter to TELEGRAM before reading it. This covers the box, controller, door, mine, press, stone roof, sawtooth and stone handlers. The cast does nothing. It adds noise, draws redundant-cast warnings, and makes a reader wonder whether some conversion is meant. The wanted outcome is that these handlers read the telegram directly, with every message check, payload cast and state change behaving exactly as before. The same cleanup is happening across the other game-logic classes, so the whole codebase should read consistently.

Every OnMessage handler in ObjectF has the same first line: it declares a local pMsg and assigns it (TELEGRAM) pTelegram. The parameter is already declared as TELEGRAM, so the cast is an identity conversion. It cannot fail, it changes nothing at runtime, and the compiler flags it as redundant. The handlers then branch on pMsg.nMsg and some read pMsg.pExtraInfo, and none of that depends on the cast.

The need is readability and a quieter build. A cast in front of a value of the same type suggests there is a conversion when there is none. In code full of casts that do matter, that is misleading. Examples are (TELEGRAM_PUSH) pMsg.pExtraInfo, (Int) pMsg.pExtraInfo, (CONTROLLER) nEntityMemID.nExtraDataID and (STONEROOF) nEntityMemID.nExtraDataID. Those narrow an Object-typed field, and the Door_Open handler notes that a wrong payload would fail there. The useless casts make the real ones harder to spot.

I am dropping only the cast and keeping the pMsg local. I could delete the local and use pTelegram directly, or rename the parameter. Either would touch every line that reads pMsg, and that turns a one-token edit per handler into a wider rewrite. Keeping pMsg confines the edit to the declaration line, which is easy to review as behaviour-neutral. It also matches the pattern the code already uses everywhere. I am deliberately leaving the downcasts on pExtraInfo and nExtraDataID alone. They are meaningful, and removing them would not compile.

There are no real edge cases. An identity cast on a reference type has no effect, even when the reference is null: a null pTelegram would throw on pMsg.nMsg either way. The list of handlers is Box_Wait, Controller_On and Controller_Off, the four Door states (Open, Close, Opening, Closeing), Mine_Global, Press_On and Press_Off, StoneRoof_HangOn and StoneRoof_Down, SawTooth_On and SawTooth_Off, and Stone_Wait. Each has the same shape, so they can be done uniformly. Return values and FSM transitions stay as they are. Some handlers deliberately return false even after handling a message; I am not touching those returns in this pass.

The same redundant casts appear in sibling classes and go in the same sweep. BossF has them in the Kalad and Leon message handlers, and in Leon_Create, where a freshly built LEON is cast to LEON. The hero code has them in its Sword attack and skill handlers, along with an (int) cast on g_HUAppInf.g_KeyCombo_nKeyBuff inside switch statements. That field is assigned from an Int's value, so it is probably already int. I should still check its declaration before dropping that cast, because narrowing from a wider type would change whether the switch compiles. I should also search the rest of the project for any remaining instances so the cleanup is complete.

Since behaviour must not change, the test is mainly that the project compiles without the redundant-cast warnings. Existing message-handling checks should then give identical results. For a handful of representative handlers, a unit test should send a TELEGRAM with nMsg 6 and an Int payload to the door handlers. It should check the resulting FSM state and return value for zero and nonzero values. It should also send nMsg 5 with a TELEGRAM_PUSH to Box_Wait and Stone_Wait, and confirm outcomes match what they were before.